The Play driver can wait, tap, click, go back, pause and resume, but it cannot show what the player finds after being away from the game for a while. I want an action that leaves the game for a given number of seconds and then comes back. That way offline prediction and egg growth can be tried by hand.

Play reads the comma-separated -Dactions and switches on each name. "pause" calls device.pause() and "resume" calls device.resume(). Resuming right after pausing means no time has passed. The game's clock is the wall clock, and on pausing it saves a time stamp in shared preferences. Letting a few seconds of real time pass would be slow. It also would not show a day-long absence. Device.waitSeconds would not help either: in WallpaperTest the egg count stays at "eggs: 0" after waiting while paused, and it changes only once the stamp is moved back.

So I'm giving Device a clockForward(seconds) that pulls SavesManager's SHARED_PREFS_TIME_SHUTDOWN back by that much. The tests already did this by hand with "time", so they switch to the new method. In Play, "away S" becomes pause, clockForward(Long.parseLong(argument)), then resume. The pause has to come first, because resuming compares against the stamp that pausing saves. The class comment should list the new action.